In PinScreen, the local variable that holds the stored count of wrong PIN entries is named `pasentCount`. The name is unclear and does not say what it holds. It appears both where a rejected PIN is handled and where the VERIFY screen is set up. Readers have to trace the "PREFERENCES_PIN_ATTEMPT_COUNT_KEY" lookup to learn what it means. It should be renamed to something that clearly describes a failed-attempt count. Behaviour must stay exactly as it is, including the incorrect-PIN title, the last-attempt warning and the logout threshold.

Two places read the integer stored under "PREFERENCES_PIN_ATTEMPT_COUNT_KEY" from PinPreferences into a local called `pasentCount`. In the rejection path, that value plus one is written back. The incremented value then picks the outcome: below 2 shows PIN_SCREEN_INCORRECT_PIN, exactly 2 shows PIN_SCREEN_LAST_ATTEMPT, and otherwise, per the comment, the logout listener is called. In the VERIFY setup path, the same stored value is read, and if it is at least 2 the last-attempt title is shown. The code works. The problem is only that the name is unclear, so readers lean on the nearby comments to understand the threshold logic.

I'll rename the local to `attemptCount` at both sites so the two reads obviously refer to the same quantity. The variable is scoped to each block, so nothing outside the file depends on it. I won't touch the preference key string, because changing it would orphan counts already stored on devices. I also won't pull the key into a constant or merge the duplicated read here. Those are reasonable cleanups, but they widen the change beyond a pure rename. The comparisons `+ 1 < 2`, `+ 1 == 2` and `>= 2` stay exactly as written. The comments describing the worked example still read correctly, since they talk about the stored count, not the variable name.

There is no behavioural change to test. Existing behaviour still needs pinning down: starting from 0, the third wrong PIN triggers logout, and reopening VERIFY after two failures still shows the last-attempt title. Those cases should pass unchanged after the rename.